The card list on the checkout flow sends the checkout order id as the last argument of each page request. It should send the cards the user has already selected, so the server can return the list with those choices in mind. When nothing is selected, the argument should be sent as null.

Right now createListRequest in CardListFragment calls getCardByProductCodes with the oauth code, sourceId, couponCardType, paging values, a null, and CheckoutState.getInstance().getOrderId() as the last argument. The comment says this mirrors CouponListFragment. The list needs the current selection instead, and CheckoutState already tracks it through getSelectedIds. I'll add a small helper on CheckoutState that joins the selected ids with commas and returns null when the collection is empty. That way the request keeps getting null, not an empty string, when nothing is checked.

The helper belongs in CheckoutState, not inline in the fragment, so that other list fragments can reuse it. CouponListFragment probably needs the same switch, and I still need to check it. The response mapping stays the same: a null response or a code other than "0" still becomes null. I'll update the comment to match.

A test should cover three cases:
- No selection sends null.
- One id is sent without a separator.
- Several ids are joined with commas, in the order getSelectedIds returns them.